In the feed screen, after a post is published the list refresh that follows can behave like a "load more" and append instead of replacing the list. Also, recreating the fragment's view can leave the rose animation views duplicated or stale. The list should show fresh results after publishing, and the rose animations should keep working across view recreation.

Two problems live in FeedFragment. In view setup, just after registering with EventBus, the code fills tvRoses and ivRoses by adding the label views (tvRose1, tvRose2, tvRose3 and so on). These lists are fields, so they probably outlive the view. When the fragment's view is rebuilt, the lists grow again and keep references to old, detached views, and index-based animation lookups can land on the wrong ones. Clearing both lists before filling them fixes it. I prefer that to moving the setup elsewhere, because rebinding to the current views is exactly what is needed.

In onEventMainThread(PublishFeedEvent), a successful publish calls FeedModel.getInstance().getFeeds() to refresh. But mIsLoadMore may still be true from an earlier pagination, and the result handler probably reads it to decide whether to append or replace. So I reset mIsLoadMore to false before the refresh. A test should publish after scrolling into paging and check the list is replaced, and should recreate the view and check each list holds only the current rose views.